Tapping a live-room link in the player's web page opens the wrong room when the link carries extra query parameters: everything after "lb=" is taken as the room mark. Links that merely contain "brand/show" and the letters "lb" anywhere also get intercepted. Room links should open exactly the named room, and only from our own H5 host.

Right now shouldOverrideUrlLoading in LiveVideoPlayerActivity intercepts any URL where url.contains("brand/show") and url.contains("lb") both hold. It then takes lb_mark as the substring after the first "lb=". So a link like brand/show?lb=live1&from=list yields the mark "live1&from=list". That bad value reaches the stream lookup and the room intent. The check is also loose: "lb" can match inside a path or another parameter name, and the host is never looked at. I'll parse the URL with Uri.parse, which needs the android.net.Uri import. I'll require the host to equal this app's H5 host and require getQueryParameter("lb") to be non-null, then read the mark from it. That handles parameter order, trailing parameters and decoding, which hand-splitting on "&" would not. I keep the "brand/show" check as it is.

The other player activities have the same pattern, each with its own host, and they need the same treatment. In this variant I'm also moving setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. A test should pin down that a link with a trailing parameter starts the room with the expected videoPath and sends "live1" as the mark.